The dialog click handlers in MenuOpenSigningNotTelOpen name their parameters dialogInterface and i, which doesn't match the dialog and which names used elsewhere in the codebase. The handlers should read consistently with the rest of the app so they are easier to follow, with no change in behaviour.

In this activity, two anonymous DialogInterface.OnClickListener implementations take (DialogInterface dialogInterface, int i). The first one only dismisses. The second one sets RESULT_OK and finishes when success is true, then dismisses. Other listeners across the project are being brought to the (dialog, which) convention, matching DialogInterface.OnClickListener's own documented names, so these two stand out. I am only renaming the parameters and their uses inside each body. The success check, setResult and finish calls, and the dismiss ordering stay exactly as they are.

I keep the anonymous classes rather than switching to a shared dismiss listener or lambdas. The second handler has extra logic, and a structural change would widen a cleanup that should stay purely cosmetic. Neither body reads the second parameter, and nothing in these bodies clashes with the new names. No test changes are needed. Existing behaviour should still hold: the empty-member-id dialog just dismisses, and a successful result returns RESULT_OK and finishes the activity.